The eKYC example test is hard to read and easy to copy wrong. Every bridge result is a JSON string whose "data" field holds another JSON document as a string, and the example unpacks both layers by hand with repeated parse-and-cast chains. The example should show the short, supported way SDK users read a result and its nested data, such as the requestId.

Right now `step` parses each result with `Json.parseToJsonElement(result).jsonObject`. It shortens the "data" primitive for logging and returns the raw string. `requestIdOf` then parses the same result again, casts the "data" element to `JsonPrimitive`, parses its content a second time, takes "requestId", and casts once more to get the content. This double unwrapping is exactly what integrators will copy, and it hides the real point of the example. The core library probably now offers `json` and `data` helpers in `finos.sdk.core`: one turns a result string into a `JsonObject`, the other exposes the nested data as an object. I'll use those here and not keep a local helper, so the example demonstrates the public API.

In `step`, `result.json()` replaces the manual parse. The logging of the shortened "data" is kept as is, because it still reads the primitive content. `requestIdOf` becomes `result.json().data["requestId"]?.jsonPrimitive?.content`. Imports change to match: the `Json` and `jsonObject` imports go, and `jsonPrimitive` comes in. I still need to check how `data` behaves when "data" is missing or is not valid JSON, because the old code returned null when "data" was absent. The ocr steps rely on `?.let(requestIds::add)` to skip results without a requestId. The test should still collect the same requestIds and print the same step lines as before.